Many XML fragment classes break when their single child element is missing. GmdaggregateDataSetName is one of them. Calling equals or hashCode on a fragment whose child is null throws a NullPointerException. So does putting such a fragment into a set or map. In GmdaggregateDataSetName, the default-setting path can also dereference a null citation. Partially populated fragments are normal when a document omits optional elements. They need to compare, hash and take defaults without crashing. Two fragments that both lack the child should count as equal.

In GmdaggregateDataSetName, equals calls gmdCI_Citation4gmdalternateTitle4cruise.equals(...) on this object's field, and hashCode calls hashCode() on that same field. Either call fails at once if the citation was never set. The default setter creates a new citation only under some condition. Right after that it unconditionally calls setDefaultGmdCI_Citation4gmdalternateTitle4cruise on this.gmdCI_Citation4gmdalternateTitle4cruise. That call probably throws when the incoming default is null and the field is still null. The other fragment classes repeat the same single-child pattern: Gmdresolution, DimResol, Gmdscope, GeoId, Gmdrole, GmdLI_Lineage, the Gmdreport variants and so on. Each one has a plain dereference in both equals and hashCode.

I'll use java.util.Objects.equals and Objects.hashCode throughout. They give null-tolerant semantics in one call each. Two nulls compare equal, and null against non-null compares unequal. A null child hashes to 0, so equals and hashCode stay consistent. I could write explicit ternaries per class instead, but that is noisier across more than a dozen near-identical classes and easier to get inconsistent. In the default setter, a plain null guard before the delegating call is enough. If there is nothing to set defaults on, skipping is the reasonable outcome.

Every affected class needs the java.util.Objects import. The equals methods already check class and null before the field comparison, so only the field comparison changes. Tests should cover four cases. Two fragments with null children must be equal and hash alike. A null child against a populated one must be unequal. Populated fragments must compare exactly as before. The default setter must not throw when given null on an empty fragment.